The delayed "add app" dialog in the secret door screen is built through a one-letter helper, `a`, that only wraps the real dialog builder. The name tells readers nothing. Please drop the alias and have callers use the builder by its descriptive name, so the code reads clearly.

Right now LaunchDelayedDialog waits 1500 ms inside fragment.launch and then builds the dialog with `a<DialogAddAppBinding> { ... }`. `a` is a thin alias that forwards its config lambda to bindDialog, which creates a CommonBindDialog and applies the config. So the call does exactly what bindDialog does, under a name that hides what it is. I'm removing the alias from the dialog library and switching this caller to bindDialog with the same type argument and the same configuration block. I'm leaving the gravity, the layout id and the two flags alone, so the dialog's behaviour doesn't change.

Keeping `a` as a deprecated alias would be gentler on callers, but it keeps the cryptic name around, and the only thing it saves is a rename. Because the alias is being deleted, every other call site of `a` in the project still needs a look, or the build will fail. A test only needs to confirm that the dialog still appears after the delay with the dialog_add_app layout, centered, and that it can't be dismissed except through its own buttons.